A library item has no way to record that access to it is restricted, so the rest of the app cannot tell restricted titles apart from ordinary ones. Library items need to carry this restriction state so that screens and logic can react to it.

LibraryItem already holds a long run of public boolean state fields on one declaration, such as hasFreeAccess, locked, isAvailable, isPreview and isSupported, but none of them says that the item is under restrictions. Reusing locked or isAvailable would mix meanings those fields probably already carry elsewhere. So I am adding one more public boolean, hasRestrictions, to the same declaration, in line with how the class models its other flags. It defaults to false, so any item built without this information stays unrestricted.

A field alone does nothing. Whatever fills LibraryItem, whether parsing, database mapping, copy or merge code, or any serialization, still needs a look and probably has to set and keep the new flag. Callers that care about restrictions then have to read it. A test should check that an item whose source data marks it restricted ends up with hasRestrictions true, that it stays false otherwise, and that the value survives any copy or persistence round trip.